The debug command that reports archive capacities writes the wrong archive into the slot tagged -29: it reads Config.archive instead of the archive that slot belongs to. The dumped figures for that entry are therefore misleading. Each tag should report the capacity of its own archive.

The method in DebugCommands writes a fixed sequence of archive capacities, each pulled with getCapacity(201091009) and paired with a byte tag. The entry tagged -29 currently reads Config.archive. The neighbouring entries use static references such as ScriptStateKind.requirement and ReflectionEntry.archive. I believe -29 should point at the requirement archive held on Language. Config.archive is probably the wrong holder, or it is being moved as part of the wider rework, so I am switching the reference to Language.requirement and keeping the tag and call shape unchanged. The position in the sequence stays as it is, so readers of this output still see the same layout.

Before that I need to confirm two things: that Language.requirement exists and has been initialised by the time this command runs, and whether Config.archive is referenced anywhere else that needs the same fix. A test should check that the value written under tag -29 equals Language.requirement.getCapacity(201091009).